BootLoadRun and ROMSequenceRun are two near-identical background tasks. Each writes to the logger, forwards the logger's progress to its own listeners, waits until the logger goes quiet, and then closes the progress bar. Any fix to the waiting or progress logic has to be made twice and can drift between them. The boot-file run should share the ROM run's behaviour and differ only in how the write is started.

Today ROMSequenceRun's doInBackground registers itself as a property-change listener on the logger. It stamps lastProgressTime, calls logger.doROMUpgrade, and then sleeps in 100 ms steps until the logger has been silent for STALL_WAIT, or END_WAIT once progress has reached 100. BootLoadRun repeats all of this: the same constants, fields, propertyChange forwarding, loop and done(). The only difference is that it calls logger.doBootLoad and prints different messages. I want BootLoadRun to extend ROMSequenceRun. Moving the one varying call into an overridable protected hook keeps the loop, listener and done() in one place. A full template class or a strategy object would be heavier than this pair needs.

In ROMSequenceRun, the hook holds the folder-name print and the doROMUpgrade call. The hook throws both logger exceptions, so doInBackground's catch blocks still cover it. Those catch messages have the class name hard-coded, so I'll build them from getClass().getSimpleName(), and a boot-load failure will then say BootLoadRun. BootLoadRun passes bootFileName to the super constructor, which probably stores it as ROMFolderName. That is harmless since only the hook uses it, but the constructor and the fields BootLoadRun no longer declares still need a look. A test should confirm that BootLoadRun calls doBootLoad and not doROMUpgrade, and that it still stops after END_WAIT once progress hits 100.